The job-detail screen for assigned jobs is hard to read because of poorly chosen local names and bare numbers. The API-level check compares against a raw 23. The distance helper stores meters in a variable called calTime. The layout inflaters in the two dialog methods are named dialogView. The route helper's start point is called ve, and the connection-suspended callback takes a parameter named i. The same habits appear in the other location and job screens. I want these renamed to say what they hold, with behaviour left exactly as it is, so future fixes to this activity are less error-prone.

Right now the activity works, but several names mislead. In the permission check, `Build.VERSION.SDK_INT >= 23` means "Marshmallow or later, where runtime permissions exist", and the comment above it has to explain that. `Build.VERSION_CODES.M` says it directly and has the same value, so the condition stays the same. `getDistmeters` parses a string of meters into a variable named `calTime`, which reads like a duration. Renaming it to `meters` matches the comment that "2500" gives 2.5. The division by 1000.0 stays, and so does the `NumberFormatException` for null or non-numeric input.

In `dialogCommentJob` and `dialohShowFed`, the `LayoutInflater` is named `dialogView`, right next to a real `View` called `promptView`. It is easy to mistake it for the view itself, so `inflater` is clearer. `getRouteMissing(LatLng ve, …)` puts `ve` into the waypoint list ahead of the destination, and the javadoc already says that is the start, so `start` is the honest name. `onConnectionSuspended(int i)` gets `cause`, which is what the Google API client passes. Each of these renames touches only one method's scope, so nothing outside the method can see the difference.

I am deliberately not fixing other oddities, such as the `dialohShowFed` method name or its `admn` and `emp` parameters. The method name may have callers, and this pass is about pure local renames. For the SDK check, the only other choice would be to wrap it in a helper, which adds indirection for a one-line condition. The platform constant is the idiomatic form, and I use the same form in the sibling screens. AddressLayout's permission check becomes a comparison with `Build.VERSION_CODES.M`, and SmartLocationService's `<= 26` and `>= 26` checks become comparisons with `Build.VERSION_CODES.O`. The comment there about both branches running on 26 still holds, because O is 26.

The callback renames elsewhere follow the same pattern. That includes `success(PhMyJobs, Response)` in JobRuningFragment, where the old `response`/`response2` pairing was actively confusing. It also includes `onRoutingSuccess` and `onStatusChanged` in JobDescActivity. Because everything is renaming, compilation is the main check. A small unit test on the distance conversion ("2500" → 2.5, and a non-numeric string throws) would pin down the one piece of logic I am touching. I also need to make sure that no lambda or inner class in these methods refers to an old name I might miss.